Practising by theme does not work. Asking the tests database for a random set of questions drawn from several themes returns nothing, and there is no way to look up a list of themes by their ids. Users choosing one or more themes need to get a shuffled set of questions from those themes, capped at the requested count, and the screens need to show the chosen themes in their numbered order.

Right now the private getQuestionsByThemes in TestsDatabaseProvider takes a count, an unused RealmQuery<Question> and the theme numbers, and it returns null. Any caller therefore gets null where it expects a list. The provider also offers no way to fetch Theme objects for a given set of ids. I will make the helper take the RealmResults<Question> that the caller already has and filter them with a grouped query that ORs equalTo("theme.value", …) across the themes. I chose a single query over one query per theme because it avoids duplicates and merging. The found questions go into an ArrayList, which I shuffle with the provider's random before taking subList(0, min(count, size)). That way fewer matches than count is fine, and an empty result gives an empty list, not an error.

For the themes, getThemesById follows the provider's existing single-fetch pattern. It opens the realm for dbDir, filters with in("id", ids), sorts by "number", copies out of realm, closes the realm, subscribes on io and observes on main. Tests should check that every returned question belongs to one of the themes, that the size never exceeds count, and that the themes come back sorted by number.